The vintage save helper in app.util2 is reached under an unclear name, and some callers use a different entry point for the same job. Every place that stores a backend vintage locally should go through one clearly named save call, so the code reads consistently.

Today many callers store a VintageBackend locally through VintageHelper.saveVintage(vintage, flag). These include list click listeners, top list loading, menu scan results, sync tasks, checkout, and the Kotlin details view model. UserRatingsFragment calls VintageHelper.processVintage instead, which makes it look like a different operation. In this listener, a backend vintage from the adapter becomes selectedVintage and is saved with false, so later lookups by id find it. I want every call site, in Java and Kotlin, to go through the one utility with saveVintage. That includes replacing processVintage. It probably does the same thing, but I should confirm that before merging the two.

I am keeping this a pure move of the call sites. Arguments stay as they are: true in ActivityFeedStore for the user's own vintage, false elsewhere. Guards stay as they are, such as TopListClickListener saving only when the DAO has no row for that id. Each file's import changes too, and I still need to search for leftover references to VintageHelper. A test should check that after a listener or task runs, DatabaseHelper.getVintageDao2().load(id) returns the vintage. VintageSyncTask relies on exactly that.